The serial stock and serial lookup report builders no longer compile against the current item model and the lookup row type. They need to build again and still produce the same rows. Service items stay excluded, and each lookup entry keeps its inward/outward direction and its link to the transaction.

Right now `serialStockRows` filters items with `it.trackSerial && !it.isService`, reading `isService` as a property. It then sorts by lowercased `itemName` and expands each item from the `states` map. `serialLookupRow` builds each history entry with the named arguments `isInward = event.flow == StockFlow.IN` and `transactionId = txn?.id`. Both call sites break because `Items` probably now exposes `isService` as a function, and the lookup row's constructor now uses `incoming` and `transId`. I'll call `isService()` and pass the new names. I won't add compatibility aliases, because that would leave two ways of expressing the same thing. The meaning stays exactly as it was.

The null transaction case has to keep working. `transId` should be null while `refNo` and `partyName` fall back to empty. `SerialStockRow` has become public, so I still need to check its other callers. A test should confirm that service items and items without serial tracking are dropped, and that items come out in case-insensitive name order. It should also confirm that `incoming` is true only when the flow is `StockFlow.IN`, and that a missing transaction gives a null `transId`.